The home screen's gallery section no longer matches how the home contents are delivered. The home contents now arrive as one combined result, and the photo entries sit inside it rather than being the whole emission, so the gallery row does not get its photo list. Tapping a gallery cell also opens the old standalone gallery viewer, and it looks up the tapped item from the row binding, which may not hold the list at all. The gallery cells should show the home contents' photos, and a tap should open that content's gallery inside the app's detail navigation screen, keeping the star and group context.

Today the fragment observes the home contents and assigns the emission straight to contentsAdapter.list. The adapter is attached on the first emission, and a null emission still attaches it and redraws. The HomeViewModel's contents now carry a response object; the video section reads youtubeList from it. So the gallery side has to read the photo list from the same object. I keep the null check and the attach-then-notify order, and assign it.photoList only when the emission is non-null.

The click handler in the cell's view holder reads binding.list?.getOrNull(adapterPosition). That is a variable on the row binding, which the adapter would have to set separately, so a tap can find nothing even when the adapter holds data. I take the item from the adapter that bound this holder instead, through bindingAdapter cast to GalleryDetailAdapter. That list is the one the cell was drawn from, so it is the reliable source. getOrNull still covers adapterPosition being NO_POSITION (-1) during a layout change, and the safe cast yields nothing if the holder is ever bound by some other adapter. Then the tap does nothing rather than crashing.

For the destination I stop building an intent for GalleryContentViewActivity with "albumData" and "isContains". I go through NaviDetailActivity, which the vote section already uses for its screens, with a gallery helper, getIntentForGallery. It takes contentsSeq, starCd, starNm, grpCd and grpNm, so the gallery screen can load its own data and keep the star and group context. It can return null, so I only call startActivity when an intent comes back. That helper has to exist on NaviDetailActivity with those parameters, and the content item type needs those fields. Both still need a look. The cell and divider classes are now reached through aliases: ItemHomeGalleryCellBinding is used as ItemGalleryDetailBinding, and DividerDecoration as ColorDividerDecoration. The rest of the file keeps compiling with its current names.

A test should check these cases. An emission with a photo list fills the adapter from photoList. A null emission keeps the previous list but still redraws. Tapping a cell starts NaviDetailActivity with the tapped item's contentsSeq, star and group values. A tap at NO_POSITION, or when the helper returns null, starts nothing.